The Compose previews at the bottom of this file no longer match the components they render. The NumberRow preview still passes a step number with plain title and description strings. The DeclineItemCard.Standard previews still pass plain strings for title, subtitle, category and the warning label, and still pass an onClick argument. As a result, the previews fail to build, or at best no longer reflect how these cards are actually configured. Please update every preview so that it compiles against the current component APIs and shows the same sample content as before.

The private preview functions near the end of this file build sample UI. NumberRowPreview calls NumberRow with step = 1 and trimmed "Walk into shop" and "Find your items" strings. The four StandardItemCard previews construct DeclineItemCard.Standard from raw strings for title, subtitle, category and warningLabel, plus showRemoveIcon, imageUrl and onClick = null. These call sites seem to have been left behind when the components moved to a spec-based shape. As far as I can tell, NumberRow now wants a single NumberRowSpec, the Standard card's text fields want TextSpec values, the warning label is a MessageSpec, and onClick is no longer a constructor parameter. I still need to confirm each of those signatures at its declaration before editing.

The fix is to rewrite the previews so they speak the new types, without changing the screens or the card itself. For NumberRow, I can build a NumberRowSpec from the step number and a label. The label comes from RichTextSpecLabelBuilder: I set its text to "Walk into shop" via toTextSpec() and build it with ColorSpec.SystemGrayscale80 and LabelStyle. The build call appears to return a nullable value. Since the text is always set here, a non-null assertion is acceptable in a preview. The old preview also showed a description, "Find your items". I need to check whether NumberRowSpec has a slot for a secondary line. If it doesn't, the preview simply drops it, and I accept that the preview shows only the title. I also need to confirm that ColorSpec is already imported in this file.

For the card previews, each string becomes a TextSpec through toTextSpec(). The WARNING label becomes a MessageSpec with MessageSpec.ColorStyle.Warning, which is the natural styling for a warning. Null category and warningLabel values stay null, since those fields look nullable. The onClick = null arguments go away entirely. I considered adding a convenience overload that keeps accepting strings, so previews could stay as they were. I decided against it because it would keep a second, string-based API alive only for previews, and the point of the spec types is a single way to configure these rows.

Several imports are needed: toTextSpec, LabelStyle, NumberRowSpec, RichTextSpecLabelBuilder and MessageSpec. Their placement in the import block is not alphabetical. I will leave that for the formatter rather than reorder unrelated imports. Apart from the previews, I don't expect anything in this file to need changes. If other preview or test code elsewhere constructs DeclineItemCard.Standard with onClick or with plain strings, it will probably break the same way and deserves a search.

There is little behaviour to test, because these are previews. The main check is that the module compiles and each preview renders. It should show the title, subtitle and category text, the warning styling on the WARNING label, and the remove icon only where showRemoveIcon is true. If screenshot tests cover these previews, their baselines may shift slightly, especially where the NumberRow description is no longer shown. Those changes should be reviewed rather than blindly accepted.